The user-switch receiver for paste restriction is hard to read and hard to trust. It builds its per-user settings and its listener holder from an unclear general-purpose class with positional fields, a magic constructor argument and one-letter methods, and it needs casts everywhere. The receiver should keep its current behaviour: rebind the clipboard and admin paste settings to the new user, recheck copy permission, and tell listeners whether external paste is restricted. It should say all of this through clearly typed objects. That way the next person can follow and change it without guessing what each field holds.

Today, when a user switch comes in with a current user, the receiver builds a new `x_2(19, ...)` from the old clipboard helper's settings and the new `UserAccount`. It wraps that in a fresh `ClipboardRestrictor` that keeps the old clipboard manager, saved clip and state. It then builds a second `x_2` from the admin chain's inner `c` field, resets `copyPermissionChecked`, registers lifecycle callbacks from `settings.l()`, and calls `k(true)` or `k(false)` based on the admin chain's `l()`. With no current user it calls `k(false)` and unregisters callbacks. The casts through `b` and `c` and the literal 19 hide what each object is. The same class also serves as the listener holder, which is why the code is fragile.

I am giving each role its own type. The per-user setting becomes `DisableExternalPastePrefHelper`, and rebinding to a user becomes `setUserAccount(userAccount)`. That method probably needs adding or checking on the helper, along with `shouldDisableExternalPaste`, `getAdminSettingsManager` and `getCurrentUser`. The admin chain becomes a small `PasteRestrictionCallbacks` class: a `settings` field, a list of weak listener references, and `setRestricted`, which skips collected references. I could keep the shared class and only add comments, but that leaves the casts in place. `ComplianceImpl`, `ComplianceManagerImpl` and the debug preference listener all touch the same fields, so they have to move to these types together.

Building a new `PasteRestrictionCallbacks` on each switch starts with an empty listener list. I still need to check that this matches what `new x_2(adminChain)` did before, so that listeners added earlier are not dropped or kept by accident. Tests should pin down the following. A switch to a user whose admin setting disables paste tells the live listeners true and registers lifecycle callbacks. A switch with no current user tells them false and unregisters callbacks. `copyPermissionChecked` is reset on every switch with a current user. The clipboard manager, saved clip and state carry over to the new helper.